The system-notice and news-info screens pass events through handler methods whose parameters have placeholder names like paramInt and paramBinderData. These names say nothing about meaning, which slows readers down. Give them descriptive names across the event chain, with no change in behaviour.

ZQSystemNoticeContentView.handleEvent takes an int and a ZQBinder.BinderData. It calls handleInitData only when the int is 14. handleInitData casts data.getObject() to an Intent and casts mContext to AppCompatActivity for the toolbar. The parameters are named paramInt and paramBinderData, and those names hide that one is the event id and the other is its payload. Placeholder names of the same kind run through the root views, the news-info content view, its WebChromeClient overrides, and the activities' handlePushEvent and handlePopEvent. So I rename them consistently to event and data. In the WebChromeClient callbacks I rename them to view, url, message, defaultValue and result.

This is only a rename. The event-14 check, the casts and the call order stay as they are. The ClassCastException risk when mContext is not an AppCompatActivity also stays, so I leave the existing comment about it in place. Because Java does not bind arguments by name, callers need no change. A test only needs to confirm that everything still compiles and that event 14 still initialises the screen.